On the account security screen, tapping the phone entry always starts the bind-phone flow, even when the account already has a bound number. A user with a bound phone should be taken to that number's page, where they can change or unbind it. A user with no phone should still start binding.

In the preference click handler of SecurityFragment, phoneKey always calls ModifyProfileActivity.companion.startExtraType5. That means a user with a number already bound lands in the binding flow and has no way to reach the page for managing that number. The email entry next to it already branches on whether an address is bound. I want the phone entry to branch the same way, using user.getHasPhone(): startExtraType2 for a bound number, startExtraType5 otherwise. The user is already fetched at the top of the handler, with an early return when there is none, so no extra lookup is needed.

I'm relying on extra type 2 being the bound-phone page that offers change and unbind, and ModifyProfileActivity probably still needs a look to confirm that. The bind-email test is being extended to unbind the phone once it is no longer the only sign-in. A test should check that a phone user who taps the phone entry lands on that page. It should also cover that unbinding is refused while the phone is the only sign-in and allowed after an email is bound.